The renew edit screen no longer builds against the shared dialog and popup classes, whose show methods were renamed. The call-the-renter dialog and the rent-term picker should open exactly as before, in line with the other lease screens being updated alongside it.

Two call sites in this activity still use the old names. The contact-renter action builds a LinkRenterDialog with the user's mobile, the contract id and the "拨打电话-续租编辑界面联系租客" tag, then calls showDialog on the support fragment manager. The rent-term branch builds a DataPickerPopup, sets its current index from parseMonths(rentTermText) - 1, wires the confirm listener, and calls showAt on the decor view with negative screen width and height as offsets. The dialog method is now showInManager, as ContractChangeActivity, RenewViewImpl and RenewApplyActivity use, and the popup's offset variant is probably showAtOffset.

I only swap the method names and keep every argument the same: the tag string, the fragment manager, the decor-view anchor and both offsets. That way behaviour is unchanged. Callers elsewhere now use startWithDetail and startWithContractId on this activity, so I still need to check that its own start entry points match. A test should confirm the dialog opens with the same tag and the picker preselects the current term.